The chat screen still uses the old static preference and logging calls, while the rest of the driver app now reads session data through each screen's own preference helper instance. The chat screen should do the same. For a driver it should send the provider id as the user id. Failures and outgoing messages should be logged through the current logger entry points, so chat behaves like the other screens.

ChatActivity reads the session token, user id and chat id through static calls on PreferenceHelper. It calls PreferenceHelper.getUserId() for the "user_id" field of the suggestion request, logs request failures with AppLogger.e, and logs each outgoing message with AppLogger.d. BaseActivity now gives every screen a preferenceHelper instance, taken from PreferenceHelper.getInstance(this) in onCreate before super.onCreate. Other screens such as BankDetailActivity and PaymentActivity have moved to that instance and to AppLogger.handleException. PaymentActivity also sends getProviderId() where it used to send getUserId(). ChatActivity is the one left behind. The user-id accessor probably no longer fits a driver account, so the suggestion request would carry the wrong identity.

My plan is to follow the same pattern and not add a local wrapper. I switch the token, user id and chat id reads to preferenceHelper, send getProviderId() as "user_id", and use AppLogger.handleException for failures and AppLogger.log for the message trace. The chat id read happens in an init method, which must run after BaseActivity.onCreate has set preferenceHelper, so I need to check the call order. Other callers of the old static accessors elsewhere in the project still need a look. A test should check that the suggestion request carries the provider id and the session token from the instance helper, and that chatId comes from that same helper.